The profile screen misbehaves in several ways. Tapping the personal or promotion edit buttons before the profile has finished loading can crash the screen. An open edit panel does not reliably stay open after the activity is recreated or the configuration changes. When the server answers the profile request or the silent re-login without any data, the user gets no proper error and the app does not fall back to the log-in screen. The analytics event also reports the keep-email setting where it should report keep-session. Each of these cases should work correctly and be covered by tests.

In ProfileFragment, the restore path reads STATE_KEY_PERSONAL_SHOWN and STATE_KEY_PROMOTION_SHOWN into local booleans named personalShown and promotionShown. It uses them to set the visibility of tlPersonal/llPersonal and tlPromotion/llPromotion and the edit icon. The fragment probably also keeps fields with those names that the edit buttons and saveComponentValues read. So after a restore the panels look open, but the fragment's own state still says closed. The next tap or save then behaves wrongly. The fix is to assign the restored values to the fields instead of declaring locals. In ReloadableFragment.onConfigurationChanged, the detach/attach transaction is only committed. That means restoreComponentValues runs against the old view before the new one exists. Calling executePendingTransactions right after commit makes the transaction run at once, so the saved values land in the recreated view. I prefer this to posting the restore for later, because the existing comment already assumes the restore follows the re-attach in the same call.

The analytics builder reads lastInfo.getArea() and lastInfo.getDistrict() directly. lastInfo stays null until GetMemberInfo succeeds, so sending that event before the profile loads throws. That is probably what crashes when someone taps edit early. I'll send an empty string for both dimensions when lastInfo is null rather than skip the event, so the other dimensions are still reported. Dimension 7 currently repeats loginInfo.isKeepEmail(). It should be isKeepSession(), and that is a plain copy mistake.

In the response handlers for MemberLogin2 and GetMemberInfo, an API error code is only mapped when the response carries data. When the data is missing and no transport error occurred, error stays null. The handler then probably goes down the success path with nothing to show, or fails further on. I'll add a branch that sets error to ErrorUtil.ERROR_DEFAULT when it is still null. That way a response without data surfaces as the general error, and for the re-login case it falls through to the existing session-expired handling. I still need to check that the re-login failure branch launches LoginActivity with SESSION_EXPIRED in that situation.

The tests live in ProfileTest. One test starts the app and opens the profile. It then clicks both edit buttons before loading completes, and asserts that both panels are shown once the profile appears. Two tests open the personal panel, then either recreate the activity through an ActivityController or call onConfigurationChanged. They then check that pressing update still goes through the save path, by waiting for the expected R.string.err_profile_update dialog that the existing tests also use. A shared helper keeps those two tests identical apart from how they start the app and the disruption.

The last test drops the GetMemberInfo data from StubServer and asserts that the dialog shows api_code_otherwise formatted with "2002". That value is what ERROR_DEFAULT should map to, but it needs a look. The test then turns on PREF_LOGIN_KEEP_SESSION, resets the stub so the session expires, and drops the MemberLogin2 data. Finally it asserts that the next started activity is LoginActivity with the SESSION_EXPIRED extra set to true.